The request parameter builder is cluttered: it keeps single-use temporaries and compares against a hard-coded "Sign" literal instead of the key it writes the signature under. Tidy it so it reads clearly and cannot drift, while the generated request parameters and signature stay exactly the same.

Right now the build step stores the body string in a local used once and writes `params[KEY_BODY]`, then stores the joined parameter string in a local used once and writes `params[KEY_SIGN]`. `joinParams()` skips empty keys and values, and any key equal to the literal "Sign" ignoring case. That literal duplicates `KEY_SIGN`. If one of them changed, the sign entry would feed into its own input. I'll inline the two temporaries and compare against `KEY_SIGN` instead. That is the smallest change that ties the exclusion to the same key the signature is written under. I won't restructure the signing flow.

The order matters. The body has to be in `params` before `joinParams()` runs, and the sign is written afterwards, so it stays that way. I still need to confirm that `KEY_SIGN` really is "Sign", at least ignoring case; otherwise behaviour changes. A test should build the parameters for a fixed input and check that the signature and full map are unchanged. It should also check that an existing sign entry is still left out of the joined string.